The class behind MediaLyricTask does not build. Several of its task cases cast to holder, bridge and descriptor types under names that do not match the project's actual classes, and one case reads a reflective method field under the wrong name. The scope-binding code also starts the task under a method name the class does not provide. The task body should compile against the real types and be callable by those callers, so the media and lyric paths can be built and exercised again.

Today, case 18 of invoke() casts input and context to HostHolder and HostMethods. It then makes two reflective calls on fallbackHost while holding the holder's monitor. Case 19 casts input to HostBridge and calls bridge.method.invoke(null, {context, null}), a static call. Case 20 builds an empty Descriptor[] for type parameters. As far as I can find, none of these names resolve. The classes these cases really receive are probably MediaControllerHolder, MediaHolderBinder, ReflectiveBinder (whose method field is unwrapMethod) and TypeDescriptor, so I retype the casts and the array and leave the logic alone. That means the same synchronized block, the same null receiver and argument order, and the same SwitchLambda(23) payload. I could add alias classes under the old names instead, but that would only duplicate types, and the surrounding files are being fixed the same way, by pointing at what exists or loosening to Object.

Callers that bind the task to a scope call invokeSuspend() rather than invoke(). Renaming every caller would touch more code than adding a thin public invokeSuspend() that returns invoke(). It takes no argument, unlike the SuspendLambda-style invokeSuspend(Object), so the two shouldn't be confused. A test should pin down three things. Case 19 calls the unwrap method statically with exactly context and null. Case 18 still runs both calls under the holder's lock. invokeSuspend() returns whatever invoke() returns, Unit.INSTANCE for these cases.